The shared base fragment, like its sibling base activity, refers to event-bus, dialog, application and text-check names that do not match what the rest of the project uses. Subclasses such as the statistics fragments depend on this base for the bus, the loading dialog, the current account book and the VIP upload check. All of them should build and behave as before. Sticky messages should still reach the main thread, the current book should still reload from the database, and input with emoji should still be rejected with the error tip.

`TemplateBaseFragm` types its `bus` field as `com.xml.jigongshi.EventBusHelper` and fills it with `EventBusHelper.getInstance()` once the activity lifecycle reaches CREATED. Its `onMessageEvent` hook carries `@EventSubscribe(sticky = true, threadMode = ThreadMode.MAIN)`, yet `ThreadMode` already comes from `org.greenrobot.eventbus`. Beyond the bus, it builds the loading dialog with `ChoseDialog.with(...)`. It reads and writes the current book through `getCurrentBean`/`setCurrentBean`, and screens text with `DensityUtils2.containsSpecialChars`. The sibling `TemplateBaseActivity` is moving to greenrobot's `EventBus.getDefault()` and `@Subscribe`, and to `ChoseDialog.create(...)`. The statistics subclasses switch to `@Subscribe` as well. If the fragment base keeps the old names, the two bases and their subclasses disagree.

My plan is to use greenrobot's `EventBus` and `@Subscribe` directly rather than keep a local helper and annotation alongside them. The threading and sticky semantics already come from greenrobot. The subclasses call `bus.post(...)` on the field inherited from this base, so its type has to match what they and the activity base use. The other calls follow the names the rest of the project uses. These are `ChoseDialog.create`, `getCurrentAccountBook`/`setCurrentAccountBook` on `MyApplication`, and `DensityUtils2.containsEmoji`. I still need to confirm that each of those exists with the same behaviour.

The annotation matters most. greenrobot only finds handlers marked with its own `@Subscribe`. If a subscriber is registered with none, it probably throws at registration. So `onMessageEvent` in the base must carry the real annotation, keeping `sticky = true` and `ThreadMode.MAIN`. I leave the lifecycle observer's ordering alone. The bus and dialog are reassigned on each CREATED transition, `app` and `daoManager` are created only if null, and the observer then removes itself. `resetCurrentBean` keeps its null guards on both `app` and the current book. In the upload path, the VIP check still returns before the emoji check, and the emoji check still returns before any dialog is shown.

Other files need the same treatment. The activity base's toast and keyboard calls need fixing, and so do the statistics fragments' `daoManager` lookups (`getAccountBookById`, `findOverTimeItemsByOid`, `findOvertimeUnitItemsByBid`). The chart-related imports should come from the MPAndroidChart packages. A test should cover four things:
- a sticky `MessageEvent` posted before a subclass registers still reaches its handler on the main thread;
- `resetCurrentBean` replaces the current book with a fresh copy by id, and does nothing when there is no current book;
- emoji input shows "包含表情或其它非法字符" without opening the dialog;
- `bus` is non-null after the fragment is created.